Calling invalidateAll() on the scanner result binding, as code does with any data binding to force a full rebind, does not trigger this class's own full-pass logic. That logic lives in a separate markAllDirty() method. A full invalidate should set the full-pass bit, so that the title listeners get reattached.

Right now ScannerResultBindingImpl's constructor calls its own markAllDirty(), which assigns mDirtyFlags = 0x4L. That replaces the all-ones starting value with just the full-pass bit. executeBindings only calls titleView.setBackListener(mCallback4) and sets the other title listener when (dirtyFlags & 0x4L) != 0. The ViewDataBinding base class probably declares invalidateAll(), and callers use that name. Because this class puts its dirty-flag setup under a different name, invalidateAll() is not overridden by that logic here. I could keep markAllDirty and add a separate invalidateAll that delegates to it, but two entry points for one job invites drift. Instead I am renaming it to invalidateAll with @Override, so the compiler checks the signature against the base.

The assignment semantics stay the same: the method still assigns rather than ORs, and 0x4 is still the full-pass bit. The constructor call and the comment in executeBindings need the new name. The sibling binding impls (ScannerBindingImpl, PreviewAnswerBindingImpl, TextItemBindingImpl and others) get the same rename, and any remaining callers of markAllDirty elsewhere still need a check. A test should construct the binding, call invalidateAll(), execute pending bindings, and assert that titleView received mCallback4 as its back listener.